The toString of the target-quality-changed event prints its date with Date's default text. That form depends on the local time zone and cannot be read back with the project's date helpers. Logs and tests need a stable, parseable timestamp that matches how event dates are handled elsewhere.

Right now a_2.toString appends ", type=" plus the type and ", date=" plus the raw date field. String concatenation calls Date.toString on the field. That output depends on the time zone, so an event built from JSON with a fixed ISO date gives a different string on each machine. A test cannot pin it down, and DateUtil.createDate cannot parse it back. The subclasses probably wrap this fragment with their own prefix and qualities, so fixing it here fixes every track type at once.

I'll pass the date through DateUtil.createDateString, keeping the same helper family that parses incoming dates. I'd rather not format it inline with a SimpleDateFormat. That would duplicate the format and could drift. I still need to check how createDateString handles a null date.

Tests should cover two things. An event parsed from a fixed ISO date should print createDateString of that instant. A freshly created event's printed date should parse back with createDate to a time no earlier than its creation.